The touch listeners in the project info screen switch on raw integers. The title buttons and the bottom navigation tabs use 0 and 1 for the touch-down and touch-up events, and the project list toggle uses 0, 4 and 8 for view visibility states. Comments are the only thing explaining what these numbers mean, and those comments have to be kept in step with the code by hand. The handlers should name the platform's own constants so they read correctly on their own, with behaviour exactly as it is today.

In this activity every touch listener works the same way. It switches on event.getAction(). On 0, which is touch-down, it applies a "down" colour or drawable. On 1, which is touch-up, it calls v.performClick() and then restores the "up" state. The title bar listener that opens the project list also has an inner switch on isShowList. That field tracks the visibility of sv_projectNameList, and the switch treats 0 as visible and 4 and 8 as hidden. The field is already assigned View.GONE and View.VISIBLE, so the code writes the state with named constants but reads it with bare numbers. That mismatch is the clearest sign the numbers should go.

The numbers are not wrong. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The only trouble is readability. Right now a reader needs the comments to understand the cases, and one comment exists partly to spell out the visibility mapping. So I'll replace each literal with its constant: ACTION_DOWN and ACTION_UP in all six touch handlers, meaning the two title controls and the main, installation, curve and historical tabs, and View.VISIBLE, View.INVISIBLE and View.GONE in the inner switch. These are compile-time constants, so they are legal case labels and the compiled behaviour stays identical.

I could also switch on getActionMasked() instead of getAction(). That would be a behaviour change, and a separate decision. For single-pointer events the two give the same value, but with multi-touch, getAction() packs the pointer index into the upper bits, so secondary-pointer events never match 0 or 1. Changing that could alter how these tabs respond when two fingers are down, so I'll keep getAction() and keep this a pure rename. Another option is to collapse the repeated listeners into one helper. That is a larger refactor and it mixes concerns, so I'm leaving the structure alone.

Once the constants speak for themselves, the comments should shrink. The first listener's comment that says action 0 is down and action 1 is up becomes a single line describing what ACTION_DOWN and ACTION_UP do here. In the list toggle, I'll drop the sentence mapping 0, 4 and 8 and keep the part that explains the policy: any hidden state opens the list, and a visible list goes to GONE. The remark about a missing break after the last case in the main tab listener still holds, so it stays. The Chinese inline comment on the INVISIBLE and GONE case stays beside it as well.

On edge cases, the inner switch has no default branch. If isShowList ever held some other value, nothing would happen, and that is still true afterwards. Grouping INVISIBLE with GONE keeps the fall-through intact. Events other than down and up, such as ACTION_MOVE or ACTION_CANCEL, still match no case, so a cancelled gesture still leaves the pressed colour in place. I'm not fixing that here. No other files need changes, since the constants come from the Android framework classes the file already uses.

Tests should confirm that nothing changed. A down event on each tab applies the down text colour and drawable, and an up event calls performClick and restores the up appearance. Starting from each of the three visibility states, an up event on the list title moves sv_projectNameList and isShowList together: visible goes to GONE, and both INVISIBLE and GONE go to VISIBLE.